When a song is set as the channel's background music, its reported length is half the real length. So the BGM ends, or reads as over, partway through the song. The duration and the playback end should match the real song length.

setBgmFilePath works out bgmDurationMs from the decoded PCM file's byte length, divided by PCM_SAMPLE_RATE times PCM_FRAME_BYTES. The comment and the constant assume 16-bit stereo at 44.1 kHz, so 4 bytes per frame. DecodeTask, however, writes mono output, which for a stereo track is only its left channel. At 2 bytes per frame, dividing by 4 halves the duration. A ten-second song is then seen as five seconds long.

I'll set PCM_FRAME_BYTES to 2 and correct the comment so it says what the decoder really produces. I'm not changing the decoder to emit stereo, because that would change what is mixed and streamed. Position handling probably uses the same frame size, so it still needs a check.

A test should pin this down. It should reserve a ten-second 44.1 kHz mono WAV. It should check that the song is still the reserved title at 9 s and that it has ended by 11 s.